View code across the project shows or hides views by calling an unclear helper, `g.e(...)` and `g.c(...)`, imported from a Play Core app-update package. This hides intent and ties UI code to an unrelated library. Visibility changes should read plainly and rely on standard AndroidX view helpers.

In CardSectionViewHolder, the badge is made visible with `g.e(binding.badge)` when a badge model is present. The `cardSectionContent` recycler is made visible the same way with `g.e(this)`. The helper comes from `com.google.android.play.core.appupdate.g`, which has nothing to do with view layout. Judging by the call sites, `e` probably sets a view visible and `c` probably hides it. I replace each call with `isVisible = true` from `androidx.core.view`. Setting the property directly states the intent without another wrapper, and it works the same way for the other holders.

The same pattern appears in many files, such as BadgeViewHolder, RealEstateViewHolder, SearchBarView and AccountManagerActivity. There is also a related `R4.d(view, flag)` call that maps onto `isVisible = flag`. The `g.c` call becomes `isVisible = false`. I should check that `c` really sets GONE and not INVISIBLE, because `isVisible = false` sets GONE. Where a file already imports `isVisible`, the import of `g` is simply dropped. Tests should confirm that the badge and content views end up VISIBLE after bind, and that they stay untouched when `badge` is null.